The payment navigation args classes and several model beans call the Kotlin null-check and equality helpers through short, unclear names such as k0.o.c.i.e and k0.o.c.i.a. Related code likewise refers to navigation and Gson annotation types by cryptic names. This makes the code hard to read and maintain. Every such call site should use the real, recognizable library names, and behaviour must stay exactly the same.

PaymentConfirmationArgs does its null checks twice through k0.o.c.i.e: once on paymentOverviewItem in the constructor and once on bundle in fromBundle. Its equals compares paymentData through k0.o.c.i.a. From the argument patterns, e is probably the non-null parameter check and a the null-aware equality, which is what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. So I import Intrinsics and swap each call for the matching method. The arguments stay the same, including the parameter-name strings "paymentData" and "bundle", so the exception messages should not change. I would not inline the checks as plain Objects.requireNonNull or equals. The Intrinsics helpers are the ones the rest of the code is moving to, and areEqual handles null on both sides.

The same rename runs through the sibling classes. PaymentTermConditionArgs changes in the same way. The action class now implements NavDirections, so its b()/a() become getActionId()/getArguments(), and callers of the old names still need a look. The model beans switch to @SerializedName with their JSON keys unchanged. Tests should pin down three things. A null argument still throws and names the parameter. fromBundle still sets the class loader and reads "paymentData". equals holds for equal, distinct and null payloads.